The authorization update page has no way to choose which systems a group authorization should cover. Its workspace frame below the form is always blank, so an administrator can preview the changed, current and updated member listings but cannot alter the systems behind them. The update button therefore cannot move an authorization's group onto a different set of systems. I want that frame to offer the usual system selection. Applying a choice there should show the chosen systems in the listings, and the update should then set the authorization's group to exactly those systems.

Today the page calls groupUI.resetBean() on every path that renders the form: a GET, a POST without updateNow, and a failed update. It then writes the form, the buttons and an iframe named AuthUpdateWkSpace whose source is MxBlank.html. After that come the hidden changedMembers, currentMembers and updatedMembers divs, which showSystems copies into systemGroupNodes on the client. Nothing puts systems into groupUI between the reset and the listings, so the "updated" view can only reflect a bean with nothing chosen. The frame is the obvious place for a chooser, and it does nothing.

The task and job area already has a target selection page, targetSelectionNoBucket.jsp. It stores its picks in a wizard instance keyed by a timestamp, with the wizard kept in the session as taskWizardBean. I'd rather point the iframe at that page than build a picker inside this one. I'll mint a fresh timestamp with MxTaskWizard.getNewTimeStamp() each time the page renders, pass it to the iframe with listType=systemLists, and make its Apply button and apply function call back into the parent. That callback, systemsSelected, reloads this page with the same timeStamp and the current szModel value from authForm, encoded with encodeURIComponent. It uses location.replace, so each Apply doesn't leave another entry in the history.

On the server, the reset stays first, so every view starts with nothing held. Only when a timeStamp parameter arrives do I fetch that instance from the session wizard and hand it to groupUI.holdSystemsForAuthorization together with loginBean and rbsettings. Because the listings are written after this, they preview the held systems with no other change to how showSystems works. A view without timeStamp behaves as it does now. I'm relying on the target selection page having created the instance under that timestamp before Apply can fire. This path assumes the taskWizardBean is in the session whenever a timeStamp comes back, and that assumption still needs a look.

The update itself is a POST with updateNow that carries szModel but no timeStamp. The old comment lists only a failed update among the paths that reach the reset, so the updateNow handling probably runs earlier in the page, on the same groupUI before any reset. That would let the systems held on the previous view be the ones applied. I should confirm that the update path reads what holdSystemsForAuthorization stores and is not cleared first. I'll also rewrite the comment above the reset, since "the listings always follow a reset" no longer tells the whole story.

Every render mints a new chooser timestamp, including the reload after Apply. The frame therefore starts a fresh selection rather than carrying over the previous one, while the page still holds the systems that timeStamp named. That seems acceptable, because the listings show what is held.

A test should drive the real flow. It should grant the test user an authorization on a group and select it from AuthGroupStart.jsp. Then it opens AuthUpdate.jsp and pulls the timestamp out of the iframe's targetSelectionNoBucket.jsp source. Next it picks a newly inserted device through displayGroupContents.jsp and selectItems.jsp, and reloads with timeStamp. The page should list that device in systemGroupNodes. After posting updateNow, the group's collectionMembers should be exactly that device. The fixture cleanup needs to delete the new auth-test-b device along with the others.